Several Robolectric job test classes each keep their own private copy of the same view-tree walk. They use it to force a measure-and-layout on every Compose root, because lazy lists only compose their items during layout. I want that walk to exist in one shared place so the copies cannot drift apart.

In StatsJobsTest, waitFor calls a private layOut on the activity's decorView on each of its 50 tries before it searches Screen.texts. layOut recurses through every ViewGroup child and calls measureAndLayoutForTest on any view that is a RootForTest. SettingsJobsTest, ProfileJobsTest and the Leaders helper each have a near-identical version, written as a recursive function, a List builder or a Sequence. Because they are copies, a fix to one does not reach the others.

I'll have all of them call one Screen.layout(activity) helper next to Screen.texts and Screen.dump. I'll also move the general view and semantics-node walkers into Screen, since the dialog helpers in the other tests need them too. In this file that means the waitFor call changes, and the View, ViewGroup and RootForTest imports can go. The shared helper has to keep the current behavior: it walks the whole tree depth-first and lays out every Compose root, not only the first one. The existing "wait for text" tests should keep passing unchanged, and that is the check that lazy-list items still get composed.